Closing a file transfer window with its close box does not reliably end the transfer. The other side's window stays open and the session does not wind down. Closing the "file already exists" replace prompt has a similar problem: it should count as an abort, but the transfer is left hanging instead. Either way a user who dismisses a window ends up with a half-finished transfer and a stale window on the other end. The wanted result: closing the transfer window ends the transfer and closes both sides' windows. Closing the replace prompt aborts the transfer on both sides and leaves the existing file untouched.

Right now `FileTransferDialog.processWindowEvent` reacts to only one event, ID 202, which is `WINDOW_CLOSED`, and only while `closed` is false. In that case it sets `closed` and calls `engine.closeSession()`, and everything else goes to the default handling. The close box, though, produces `WINDOW_CLOSING` (201). `WINDOW_CLOSED` only arrives once the window has actually been disposed. So pressing the close box does not reach the session-closing path, and the peer never learns the user gave up. The constructor also never enables window events itself. Unless a listener happens to be registered somewhere, `processWindowEvent` may not be called for these events at all.

My fix has two parts. The constructor calls `enableEvents(AWTEvent.WINDOW_EVENT_MASK)`, and the override treats 201 the same as 202, still guarded by `closed`. The class already concentrates its close logic in this override. Adding a separate `WindowListener` would split the close logic across two places and make double handling more likely. The `closed` flag already makes the path run once, which matters here. A closing event is normally followed by a closed event once the session tears the window down. A close may also arrive after the peer has already ended the session. Both cases must fall through to default handling rather than calling `closeSession()` a second time.

The replace prompt is a separate path. When the receiver finds an existing file it shows `FileReplaceDialog` and waits for a choice. Dismissing that dialog through its close box needs to be treated as an abort, the same as cancelling, so that both transfer windows go away. That handling lives outside the transfer dialog and still needs a look. I expect the replace dialog's window handling to need the same treatment: make sure its events are delivered and map closing onto the abort action. The existing file must not be truncated or resumed into.

For tests, I need a handle on the receiving side's dialog, and `send` only returns the sender's. `TransferDialogs.promptSend` opens the receiver, so right after it I can take the last entry in `TransferDialogs.windows` and keep it in a `receiving` field. That probably relies on `promptSend` appending its dialog to that list, which I should confirm. JUnit builds a fresh instance per test, so the field does not leak between tests. The polling loop that finds a showing `FileReplaceDialog` is currently inline in the resume test. I will pull it out into a small static helper so the new test and the resume test share it.

The first new test sends a large file of 3000000 bytes, so the transfer is still running when I intervene. It waits until the destination file has some bytes and then dispatches `WINDOW_CLOSING` on the sender. The event goes through `EventQueue.invokeAndWait` so it is processed on the event thread the way a real click would be. It then waits for both the sender and `receiving` to stop showing. One risk is that the file finishes before the close lands. The size is meant to make that unlikely, and the assertion only concerns the windows closing, which a finished transfer might not do on its own.

The second test pre-writes a 10-byte `a.bin` and sends a 5000-byte one. It waits for the replace prompt and closes it the same way. Then it requires both windows to disappear and the existing file to still be exactly 10 bytes long. That last check pins down that closing the prompt means abort, not resume or overwrite.